The app's screens talk to each other through an observer bus keyed by bare integers such as 9993, 9994, 9995, 9997, 9992 and 1000. The same literal is typed again at every registration, notification and unregistration, spread across many activities and fragments. Nothing ties those places together. A typo or a reused number would quietly break a refresh, such as the acceptance-record list, the check-record list, the home page, the project list, the common inspection-batch list or the logged-out state. The ask is to give each event one shared, named definition that every call site uses, so the wiring is readable and checked in a single place.

Right now AcceptanceRecordActivity registers a listener on 9994 in init. That listener re-runs GetJypItemsTask, so the list reloads after an item record is saved. The edit dialog's save path notifies 9994 itself. onDestroy unregisters 9994. The back button's click handler, onBackPressed, and the path that goes on to CheckRecordActivity_New all notify 9993. CheckRecordActivity_New and HomePageFragment listen on 9993. Other pairs follow the same pattern: 9995 for the home page project change, 9997 for the common inspection-batch refresh, 1000 for the my-project list, and 9992 for the token going invalid. Each link holds only because two authors typed the same number.

I want named constants on ZlysApplication: JYP_RECORD_CHANGE, CHECKRECORD_ITEM_CHANGE, HOMEPAGER_PROJECT_CHANGE, FRESH_COMMON_JYP, PRO_CHAANGE and TOKEN_NO_USE. The odd spelling of PRO_CHAANGE is unclear, but it has to match the declaration exactly. I prefer ZlysApplication over AppObserverUtils or a new enum. The utility sits in the shared commonlib, and these events belong to this app. An enum would also mean changing that library's int-keyed API. Each constant must keep its old numeric value. Anything that still sends or listens on a bare literal, including code I have not migrated, then keeps working. I should grep for remaining literal uses. MyProjectFragment still unregisters 17 directly, and I am leaving that alone for now.

Every register, notify and unregister call for a given event has to move to the constant together, including in CheckRecordActivity_New, HomePageFragment, NewJypActivity, MainActivity, CommonJypActivity, CommonJypSelectActivity, MyProjectFragment and PersonalFragment. Files that lack an import of com.ixvivel.zlys.ZlysApplication need one. Behaviour should not change. A check worth pinning is that each constant equals its old number. Beyond that, saving an item should still reload the acceptance list, and leaving this screen by back press or by the back button should still refresh the check-record list and the home page.